When a cut-off call fails, the cutoff screen gets no signal at all. Only success emits an event, so the UI cannot tell the user the operation failed or get them out of a waiting state. A failure should notify the screen just as success does.

Today the result handling in CutoffViewModel sets `event.value = CutOffEvent.CutOffSuccessful` on success. In the `CallResult.Failure` branch it only checks whether `call.exception` is a `NetworkException` and, if so, records it to Crashlytics. No event is emitted, so observers of `event` see nothing and the screen is probably left waiting. I'll add a `CutOffFailed` object to the sealed `CutOffEvent` class, matching its sibling objects. The failure branch will set it for every failure, not only network ones. The Crashlytics recording stays exactly as it is, and I'll update the inline comment to match.

The fragment or activity observing `event` probably uses a `when` over `CutOffEvent`. If that `when` is exhaustive, it will need a branch for the new case, so I need to check the observer and decide what feedback to show. A test should feed a failure result and assert that `CutOffFailed` is emitted for both network and non-network exceptions, and that success still emits `CutOffSuccessful`.